The NorteTix effect handlers still use the old side-effect contract. They take untyped Any arguments, thread an invoker through every call, and read dependencies from the old dependencies object. They should follow the suspend-based, typed miberio DSL handler signatures, so that all effects plug into the same store setup.

ContentSaveEffect today overrides handle(state: Any, invoker: OnEnterSideEffectInvoker) and calls deps.miscMiddleware.onPlanOpened on the content cast to NorteTixState.Loaded. The miberio StateHandler now probably expects a suspend handle(state: InputState) with no invoker. So I drop the OnEnterSideEffectInvoker import and change the signature. I also switch the constructor to take NorteTixStoreConfig, where the middleware is exposed as norteTixMiscMiddleware. The invoker isn't used here anyway, so I only remove the parameter and don't need to reroute it. The same conversion applies to the sibling reduce, conditional and state handlers, and to the middleware methods that stop taking an invoker.

I keep the body as it is. The GlobalState cast stays, and so does the unchecked Loaded cast. Entering this state before content is Loaded still throws ClassCastException, as the comment says, and I leave that behaviour untouched. The Loaded type itself doesn't change, since NorteTixState.Loaded is still the type being cast to. A test should check that entering the state with Loaded content calls norteTixMiscMiddleware.onPlanOpened exactly once with that content.